The streaming viewer contract has view methods whose names and parameters say something other than what they do. showProgress reloads the streaming as a video, hideProgress closes the viewer, and showError pushes a new title. Boolean parameters documented as "chromeCast" mean something else. This misleads anyone reading or implementing the contract. The contract should say plainly what each call does, with no change in behaviour.

Right now the presenter calls view.showProgress when polling finds that a live streaming has ended, or that a video is not yet encoded. It calls hideProgress after a delete and showError when the title changes. In the fragment, showProgress calls overlayController.onShown, and the dialog's onShown fetches the video info and hands it to the player. hideProgress dismisses the parent StreamingViewerDialog, and showError only sets titleText. The javadoc says the selectQuality/showQuality flag and the updateLike flag are about ChromeCast. The presenter already names the quality one startImmediately, so the docs, the names and the uses disagree.

I am renaming everything to match what it does: reloadAsVideo, closeViewer and updateTitle. The quality flag becomes seek, meaning the new quality continues from the current position. The like flag becomes isLiked. showMessage's second parameter is an image resource, not a duration. This is purely a rename, so the fragment overrides, the close-button listener, the OverlayController method and the dialog implementation all follow. I still need to check that the showMessage and updateLike implementations and callers use their parameters the way the new names say. Existing tests should pass unchanged apart from the renamed mock verifications, since behaviour stays the same.